Every tap on a button or screen in the game fires its action more than once, because the handlers react to every touch event the engine delivers — down, move and up — not just to the initial press. A single tap on the title buttons, the menu, the level grid or the overlay screens can open a screen and then immediately act on what lies beneath it, or select a disk and then deselect it. Each tap should trigger its action exactly once, when the finger goes down.

In GameScene, the four button handlers for menu, about, help and more games each show a screen, the first three after calling GameActivity.setScreenIdx, then return true, and they do this for whatever event arrives. onSceneTouchEvent also runs its disk-marking logic, reading pSceneTouchEvent.getX() and updating markedShape, on every event. The engine passes down, move and up events alike to these callbacks, so one tap runs the action several times. That can toggle the marked disk back, reopen a screen, or hit the scene that has just appeared. The overlay scenes (about, help, level completed) and the menu's buttons and level cells behave the same way.

I am putting a guard at the top of each handler: if the event is not isActionDown(), return false and do nothing. I am choosing down over up so the game keeps responding as soon as the finger lands. Returning false on non-down events lets those events through as unhandled, and nothing in these handlers needs move or up. A shared debounce or timestamp check would also hide the repeats, but it would only mask the fact that the callbacks don't filter by action, and it adds state. The same guard goes into the other scenes so that every entry point is consistent. In the menu, createLevels now detaches the old grid instead of only hiding it, which is a related cleanup.

A test should send a down, move and up sequence to each handler and check that the action runs once. In GameScene that means markedShape changes only on the down event, and setScreenIdx and the matching show method are called exactly once.